In the short-video list, when loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the failed one, so that page's videos are skipped and never appear. A failed later page should be requested again on the next load-more attempt, and the list should stay as it is.

The four failure callbacks in this fragment all do the same thing. Two are `onError` handlers and the other two are probably failure or exception paths of the same two requests. Each hides `progress_view` and then closes the indicator that matches `pageNo`. When `pageNo == 1` it calls `finishRefresh`, and otherwise it calls `finishLoadMore`. The list data is left alone. By the time a request fails, `pageNo` has probably already been incremented by the load-more trigger. Since nothing rolls it back, the next attempt moves past the page that failed.

The fix is to decrement `pageNo` in the `else` branch of all four handlers, so a failed later page is asked for again next time. I won't touch the refresh case: page 1 is reset on each refresh anyway, and decrementing there would give 0. All four handlers need the change. If any one is missed, the skip still happens on that path. I'll also extend the comment to say a failed later page is retried.

I still need to check that the increment really happens before the request is sent, and only once per load. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failed refresh keeps `pageNo` at 1.